Resumable downloads in DownloadTask go wrong in two cases. When a byte range is requested and the server answers with a full 200 response, the download is not reliably rejected. When the server sends no Content-Length, the progress fraction turns into nonsense. Both need to behave correctly.

When a byte range is requested, the code currently calls supportsByteRanges(conn) to decide whether the server honoured the request. I haven't checked exactly what that helper inspects. The fact that matters is the status code: a server can advertise range support and still return 200 with the whole body. Appending that body at an offset would corrupt the file. So the check I trust is whether responseCode equals HttpURLConnection.HTTP_PARTIAL. Anything else keeps throwing the same UnsupportedOperationException. I should look at whether supportsByteRanges is still used anywhere once this check no longer calls it.

On the progress side, when rangeSupported is false the divisor is Math.min(contentLength, limit). If the server omits the length, contentLength is probably -1, so the minimum is negative and the progress comes out negative. I'll use limit when contentLength isn't positive.

Tests should cover three things: a 200 reply to a range request must throw; a 206 reply must proceed; and a response with no length must report progress between 0 and 1 against limit.